The shared utility helpers are awkward to call from Kotlin: the redirect dialog takes the context as a plain first argument, and other shared helpers and composition locals do not follow Kotlin naming conventions. They should read idiomatically, with every caller kept working and behaving exactly as before.

I am reshaping the shared utilities so they read like ordinary Kotlin. `showRedirectDialog` becomes a call on the `Context` receiver, nav direction is set through a property instead of `setNavDirection`, and the composition locals get capitalised names. Every caller has to follow. In `LinkViewModel`, the `navigateToWeb` branch of the link handler calls `showRedirectDialog(context, navigation, link)`, so it becomes `context.showRedirectDialog(navigation, link)`. The routing stays the same: with `navigateToWeb` the link still goes to the dialog, otherwise to `linkNavigator.navigate`, and `homeLinkState` is still left alone on that path. `parseLink` currently gets Dynamic Links through the KTX-style `Firebase.dynamicLinks`. I am switching it to `FirebaseDynamicLinks.getInstance()`, which should return the same default instance, probably to drop the dependency on that extension. I keep `@Suppress("DEPRECATION")` because Dynamic Links itself is still deprecated.

After the switch I need to check whether the `com.google.firebase.Firebase` import is still used anywhere in this file. The scanner redirect classes, `AppLinkNavigator` and the balance screens need the same call-site edits, and any other callers still need a look. A test should pin down that `parseLink` still hands the resolved link to `onParseSuccess`. It should also confirm that a `navigateToWeb` link opens the redirect dialog rather than the navigator.